Code across the event and store handling keeps explicitly casting values fetched from the active event's timer map back to TimedEvent, and similar casts appear on the custom-attributes and special-item lookups. These casts are now redundant and clutter already dense restock and timer-cleanup logic, and they hide what the map's element type actually is. The goal is cleaner code with no redundant casts on these lookups, so the compiler's type information is used directly. Behaviour must stay exactly the same.

In this class, the restock paths look up the active event from the event handler. If the timer map holds an entry keyed by the virtual item's name, they fetch that entry, call finish() on it in two of the three paths, pass it to removeTimedEvent on the scheduler, and then remove the key. Every fetch from getTimerEvent() is wrapped in a (TimedEvent) cast. Other files use the same pattern, for example StoreManager, FeatureCategoryManager, BubbleFishListener and BubbleFishEventHandler. Casts on getCustomAttributesMap().get(...) to String and on getSpecialItem().get(...) to SpecialItem follow the same shape, which suggests these maps are typed by key and value, probably as Map<String, TimedEvent> and similar.

Once the lookup already returns TimedEvent, the cast does nothing. So I can drop it and leave every call sequence and null/containsKey guard as it is. I considered caching the looked-up event in a local and reusing it for removeTimedEvent. That would be tidier, but it goes beyond a cast cleanup, so I'll keep the repeated get calls as they are. Before I trust the compile, I still need to check that the signature of getTimerEvent() on Event really declares TimedEvent as its value type.

There are no new edge cases. The guards stay the same, and a missing key still makes the changed lookups return null exactly as before. The work is to apply the same edit to every call site in the listed classes. A test only needs to confirm that finishing or restocking an item still finishes the timer, unschedules it and removes it from the map.